The order list adapter has three problems. The refund reason ("理由：") depends on the wrong field. It checks whether `refund_status_desc` is non-empty before reading `tips`. So a real reason is dropped when there is no status description. When `tips` is present but empty, the reason line is built from it anyway, and a null value there would crash the row.

Item thumbnails go through an image-loading entry point with an unclear name, unlike the normal Universal Image Loader calls used elsewhere.

Several action buttons need to be wired to the click-handler classes the project now uses. The doc comment should also name the real holder method.

Right now, each order row builds a `tips` string when the data map contains a "tips" key and `EmptyUtils.isEmpty(data.get("refund_status_desc"))` is false. The body then reads `data.get("tips").toString()`. So the guard tests one field and the body uses another. An order with a real refund reason but no status description never shows "理由：". An order whose status description is filled but whose `tips` value is empty gets an empty reason line. If that value is null, it throws inside the binding. The fix is to check the same field I dereference: `data.get("tips")`. I'm keeping the `containsKey("tips")` check in front of it.

For images, the BA and AU branches call `d_2.a().a(url, imageView)`, imported from `com.c.a.b.d_2`. It's unclear what that class is, and it says nothing to a reader. The sibling adapters (the account detail list and the favourites list) are moving to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. I'll do the same here so every list loads pictures through one readable API. The arguments stay as they are: `pic_fst` plus the "@200w" suffix, and the `img_pic_fst` view.

I considered wrapping the loader in a small helper of my own. I'm not doing it, because the other adapters call the library singleton directly, and an extra layer for one call per branch adds nothing. The import swap, together with changing both call sites, is what drops the dependency on `d_2` from this file. Leaving one reference behind would keep it alive.

In the view holder, the pay-info, notice-send, two apply-refund, check-logistics and close-refund buttons need to point at the handler classes the rest of the project now expects. Those are `ListingClickHandlerC`, `E`, `F`, `F2`, `G` and `H`. Each still takes the holder and `OrderListAdapter.this`, like before. The close-order and refund-goods buttons keep their current listeners. Before I finish, I need to confirm that each of those handler classes exists with that two-argument constructor and maps to the action its button implies. F and F2 in particular must stay distinct, so the wait-confirm and wait-send refund paths don't get crossed. The old listener classes may then have no users left, so that also needs a look.

The `OrderItemListener` Javadoc says the non-item callbacks receive whatever `holder.d()` returns. That name is meaningless to a reader. If the handlers pass the adapter position, the comment should say `holder.getAdapterPosition()`. I'll check that this matches what the handler classes actually pass through.

Several cases are worth pinning down in tests. An order with a non-empty "tips" and no "refund_status_desc" should now show the reason line. An order with a "tips" key whose value is empty or null must bind without a crash and without a "理由：" line, whatever `refund_status_desc` holds. For BA and AU items, the image request should go to `ImageLoader.getInstance().displayImage` with the "@200w" URL, and item clicks still bind with the right flag. Each rewired button should also trigger its intended action. A simple way to check that is to simulate clicks on a bound holder and verify which `OrderItemListener` callback fires and with what position.